When a neighbor is deleted and the list changes before the server replies, the wrong row disappears. The row taken off the list should always be the user the person tapped, even if the list has shifted since that row was drawn.

Right now the response handler's callback removes by `listener.position`, the index captured when the row was bound. If the list changes between the tap and the server's reply, that index no longer points at the same user. That can happen through another delete finishing first or a refresh. The wrong neighbor then vanishes from the screen. It can also be an out-of-range removal. Instead I'll look up the `UserInfo` in the handler's constructor, when the tap is fresh, and remove that object in the callback. The constructor still reads `users.get(listener.position)`, so it assumes the index is valid at tap time. That should hold because the request starts straight from the click. `users.remove(user)` goes through `equals`, so I need to check whether `UserInfo` overrides it. If it does not, identity is used, which is what I want. If the user is already gone, the call just returns false and the redraw still happens.

A second object-based `remove` overload, alongside the index one, means the call must resolve to the object form. Declaring the field as `UserInfo` ensures that. `listener.adapter.users` and `listener.position` probably need to stay reachable from this class. A test should start two deletes, finish the later row's response first and then the earlier one, and check that exactly the two tapped users are gone.